The bank integration tests load their JSON request fixtures through whichever other test class happens to offer a helper. Some call `CmsJobs.file(...)` and others call `GdnxsTest.file(...)`. A test for one bank should not depend on another test class just to read a resource from disk. It makes the suites harder to move, split or delete independently. I want every bank test, including the Jxnsb CMP test, to load its request fixtures through one shared loader in the `example` package. The fixture paths and the test behaviour should stay exactly as they are.

In the Jxnsb CMP test, each request payload is read with `CmsJobs.file("jxnsb/...")`. That covers the balance and detail calls made through `jobs.call`, and the pay/query and salary/query pairs passed to `jobs.payAndQuery`. Other bank tests have the same shape: Jjccb, Jlb and Bjrcb use `CmsJobs.file`, and Fjhxb borrows `GdnxsTest.file`. So the loading concern is spread across test classes that have nothing to do with it. That coupling is the real problem. The assertions themselves are fine.

The fix is to route all of these reads through a single `BankFixture.request(path)` in the `example` package. I'm choosing that over keeping `CmsJobs.file` as the canonical helper. `CmsJobs` is about driving jobs, so keeping the helper there would still make non-CMS tests like Fjhxb import it for an unrelated reason. Because `BankFixture` sits outside `example.banks`, this test needs an explicit `import example.BankFixture`. The call sites keep the same relative paths, such as "jxnsb/balance.json" and "jxnsb/querySalary.json". The new loader therefore has to resolve paths exactly the way `CmsJobs.file` did, probably from the classpath, and return a String.

It must return a String because other tests call `.replace(PAYER, ...)` on the result. Any difference in encoding or trailing-newline handling could change what the gateway parses. Whether `CmsJobs.file` and `GdnxsTest.file` can then be removed still needs a look at their remaining callers; I'd rather delete them than leave two loaders. No new test is needed for the loader itself. What pins it down is that the existing assertions still pass unchanged: the null exception on balance, two detail rows, BANK_SUCCESS statuses, and the 1500.00 balance movements.